After a configuration change such as a rotation, the receipt-type choice dialog comes back but tapping an option does nothing, because it has lost its listener. A restored dialog should still deliver the user's choice to the fragment that opened it, so printing keeps working.

Today ChooseReceiptTypeDialog keeps its ChooseReceiptTypeListener only in a field, and newInstance is the only place that sets it. When the system recreates the fragment it uses the no-argument constructor, so the field is null and the item click handler has nothing to call. Putting the listener in the arguments bundle is not an option, since it is not parcelable. The framework already restores a target fragment across recreation, so in onCreateDialog, if the field is null and getTargetFragment() implements the listener interface, I cast it and use it. A listener passed to newInstance still takes precedence. If there is no target, or it does not implement the interface, the tap stays a no-op, and the class comment should now say that.

SendEmailOrderDialog has the same problem and gets the same fallback. That fallback sits right before onSendEmailOrderClick. Callers probably need to call setTargetFragment when they show these dialogs, and I still need to check that they do. A test should recreate each dialog and confirm the host fragment receives the choice.